The unique-index checkbox sizes itself from resource IDs 8492 and 8493, which are bare numbers in the code. These should become named constants, as is being done across the other table property controls. That way the meaning of each layout resource is readable and maintainable, and a typo in an ID can't silently fall back to the defaults.

Right now IndexUnique asks the ResourceLoader from GUIResources for two integers to size m_checkBox. It uses IDs 8492 for the width and 8493 for the height, with fallbacks of 75 and 23. Nothing at the call site says what 8492 or 8493 mean, so anyone tuning localized layout has to guess or search the resource files. The fix is to replace both literals with named entries in LocalizedResourcesConsts, which already holds string resource names used elsewhere. I'll call them something like TABLE_INDEXUNIQUE_BUTTON_WIDTH and _HEIGHT, and import that class here.

The neighbouring controls (Unique, Deferrable, Granularity, KeyConstraintType) get the same treatment, and KeyList gets it for all but its toolbar height ID 7894, with names that read as element plus dimension. The constants need to exist in LocalizedResourcesConsts, and their values must equal the old IDs exactly. Otherwise the loader silently returns the defaults. The defaults, tab index 12 and the disabled state stay as they are. A test should check that each new constant equals the number it replaces, 8492 and 8493 here.